The generated binding classes take a custom BindingComponent in their constructors, and some of them extend a local base class instead of the data binding library's own types. They should use the library's standard component type so they compile and interoperate with the framework.

TextInputFieldsBinding's constructor takes a BindingComponent as its first argument. That type does not match what the data binding library hands to generated bindings, and the sibling bindings I am updating (TextBindingBase, FragmentBindingLayout, SquareItemBinding, OptionRowBinding, DynamicFormTextInputBinding) have the same mismatch. Here I import androidx.databinding.DataBindingComponent and change the constructor parameter type. I am not touching the rest of the argument list or the body, and the superclass, DataBindingLayout, stays as it is. Whether its constructor already accepts a DataBindingComponent still needs checking.

I am not wrapping or casting the old component. A consistent switch to the library type across all bindings is cleaner, because the callers, probably the inflate helpers and the mapper, pass the library object anyway. Those callers also need to be checked. The test to pin down is that each binding compiles and inflates with a null DataBindingComponent, as well as with a real one.